The collector whose behaviour in transform() depends on kind does not build: several type names it relies on are not resolved in this file. It needs to compile again and map each of those names to the correct type, so every transform branch works as intended.

CoroutineBody selects what transform() does from its kind byte. Its branches probably refer to names such as Holder3, Holder4, Holder5, Holder6, Channel2, DeleteOutcome, DeleteSucceeded and PressCanceled, yet the file imports only Bundle, Session, SessionRepository and CoroutineScope, so those references fail to resolve. The real types appear to live in the unnamed package under other names: SessionCloser, Detachment, FocusEnter, PressCancel, PressStart and Release. Rather than renaming every use inside the body, which would touch many lines and risk mixing up branches, I plan to bind each existing name to its type with an import alias and leave the body unchanged.

Kotlin allows one class to be imported under more than one alias, so Holder3 and Holder4 can both point to SessionCloser, and Holder5 and Holder6 to Detachment. Some pairings are unclear, such as DeleteSucceeded meaning FocusEnter, so I still need to check that the members each branch calls actually exist on the target type. Those six types must exist in the unnamed package with matching visibility. A test should build the collector for each kind and confirm transform() reaches the expected type's behaviour.